The seven-seat video call audience control no longer builds. The seat layout helper, the beam mode, the call dialog and the logged-in account have changed the names of the members it relies on, and one account field has changed type. Until this class matches those APIs, the audience side of the call cannot be compiled or shipped. It should build again and behave exactly as before: the same seats shown or hidden per beam mode, the same seat rectangles, the same dialog mute and dismiss handling, the same self-seat user details, and the same tracer reports.

This control asks `Beam9DimensUtils` which layout position a seat index maps to through `getPositionIndex`. It compares that position against `beamMode.count` to decide whether a seat's rect is shown. It builds seat rects per mode with `getTwoModeRect`, `getFourModeRect`, `getSixModeRect` and `getNineModeRect`. It matches the open `vcallDialog` by its `uid`. It reads `faceUrl`, `verifyInfo`, `nickName` and `level` from the current account. All of these have changed in the classes this control depends on, so the file no longer compiles. Nothing about the intended behaviour is wrong. The work is to point every call site at the current names.

The mapping is direct. `getPositionIndex` becomes `toNextIndex` and `count` becomes `maxNum`. The per-mode rect builders become `getHalfRect`, `getQuadRect`, `getSideRect` and `getGridRect`, for the TOW, FOUR, SIX and NINE modes in that order. `getGridRect` is also the default before the mode checks in `getSeatRect`. The dialog field I compare against becomes `liveId`. The account fields become `face`, `verifiedInfo` and `nickname`. I rename in place and keep every condition exactly as it is. Seats stay visible when the position is below `maxNum`, or when `!this.beamEnabled` (or `!this.isGroupVideoMode()` in the re-layout path). `getSeatRect` still returns the cached `seatRects` entry when it is not in play mode. I am not adding an adapter or keeping the old names as aliases on the utility. The callers should track the real API rather than carry a shim.

The account's `level` is apparently no longer an `int`, so `putInt("level", ...)` on the tracers stops compiling. I have thought about switching those reports to a different numeric put. But the tracer events `kewl_mliveroom_70001`, `kewl_mliveroom_70002` and `kewl_mliveroom_log` should keep sending `level` as an int field, so an explicit `(int)` cast is the smallest change that keeps the report shape. Levels are small values, so narrowing should not lose anything in practice. Still, I should check the field's actual type. The self-seat `user.level = "" + level` line needs no change, because string concatenation works with any numeric type.

Two edge cases need care. The first is the dialog match. The mute-message handler and the user-leaves path both compare the dialog's field against a user id (`msg.getUid()` and `uid`). After the rename that field is called `liveId`. I should confirm in the dialog class that it still holds the id the dialog was opened for. If it does not, the mute state and dismissal would quietly stop applying to the right dialog. The second is the seat re-layout around line 1060, which calls the index helper and throws the result away. I rename it and leave it alone, since changing what that block does is outside this task.

Other call sites probably need the same renames. Any other control that calls `getPositionIndex`, the old rect builders, `beamMode.count` or the old account field names will break the same way. I should search the project for them. The vcall package has also gained a new `VCallAudienceView` for the watched-live call seats. It does not touch this control, so nothing here needs to change for it.

A test should fix the behaviour that must not move. For each beam mode and each seat index, `getSeatRect` in play mode should return the rect from the builder that matches that mode. The visibility flag passed to `setLayoutRect` should follow the `toNextIndex(mode, i) < maxNum` rule and its override. A mute message or leave event for the dialog's user should still reach the open dialog. The tracer payloads should still carry `level` as an integer.